The formatter object has no overload for appending a single closing character, only a String suffix. It also cannot append Room-style "?" placeholders. Compiled Java code that builds strings ending in a char, or builds IN-list queries with placeholders, needs both helpers available as static calls.

Today CollectionToStringFormatter exposes appendWithSuffix and buildString. Both take a String suffix and go through appendAndClose. Java callers that close a builder with a char have no matching overload. A char passed as an argument can't become a String by itself, so those call sites either miss the method or take a different signature. I'm adding a Char overload of appendWithSuffix. It appends the value and the suffix and returns the result of toString. Routing it through appendAndClose would mean converting the char to a String first. Doing the work inline avoids that and keeps the behaviour clear.

Separately, the DAO code that builds "SELECT * FROM user where id in (" queries needs the comma-separated "?" list. I'm adding appendPlaceholders(count, builder), which hands off to androidx.room.util.appendPlaceholders. Its parameter order (count first) differs from Room's (builder first), so the forwarding call must swap the arguments. A test should check that count 3 yields "?,?,?" and count 0 yields nothing, plus the output of the char overload.